The swipe-to-dismiss gesture on the detail screen depends on a local overscroll bounce decorator and its own slide-listener types. That duplicates the me.everything overscroll library the project already uses for its adapters. The gesture should run on that library's vertical bounce decorator and its standard update listener, so there is one overscroll implementation to maintain. The dismiss threshold, the 2f drag ratio and the start-edge-only behaviour stay as they are.

Right now `setSwipeDismissGestureCallback` wraps `viewAdapter` in an anonymous `IOverScrollDecoratorAdapter` whose `isInAbsoluteStart` delegates to the adapter. The comment says only the start edge reacts. It passes that adapter with a ratio of 2f to `overscroll.OverScrollBounceDecorator`, then sets an `overScrollUpdateListener` property to a `SlideDismissListener` built with named arguments. That listener implements a separate `dismiss.SlideListener` whose `onSlide` takes a `SlideSource`. So the adapter is already the library's type, but the decorator and listener come from a parallel stack that I want to remove.

I'll construct `VerticalOverScrollBounceEffectDecorator` and keep the adapter and 2f as they are. Its constructor also needs the back-drag ratio and decelerate factor, and I'll pass `OverScrollBounceEffectDecoratorBase`'s defaults instead of picking my own values. The listener goes in through `setOverScrollUpdateListener`. `SlideDismissListener` is a Java class, so I'll pass the threshold, `onDismiss` and the fellow views positionally, and make it implement `IOverScrollUpdateListener` with `onOverScrollUpdate(decor, state, offset)`. It keeps comparing `$dismissThreshold < offset`. A test should check two things: offsets at or below the threshold only move the fellow views, and an offset strictly above it calls `onDismiss`. I'll also check whether anything else still uses the old `overscroll` and `dismiss` packages before deleting them.